In the date utility class, the flag inside needToUpdateBeacons is named isConversion, which says nothing about what it holds. The formatting and parsing helpers also keep temporary variables that add nothing. Tidy these up for readability without changing any behaviour.

needToUpdateBeacons starts a local boolean at true, sets it to whether the current Date is after getUpdateBeaconsTime(), and returns true if that lookup throws. The local is called isConversion, which looks left over from some other method and misleads anyone reading it. I'll rename it needUpdate to match the method and its Javadoc (true means an update is needed). The initial value, the catch branch returning true, and the comparison all stay exactly as they are.

toFormatDate and getNowDateToString each build a default SimpleDateFormat, store the parse or format result in a local, and return it. Returning the expression directly is clearer and gives the same result. The ParseException still propagates from toFormatDate. Nothing outside the method bodies changes, so no callers need edits. Existing tests, if any, should still pass, including the fallback to true when the update time cannot be read.